In the user info screen, the field that holds the path of a freshly taken avatar photo is named with a stray trailing underscore (`avatarPath_`), unlike the other fields in the class. The name reads like a leftover or typo and makes the code harder to follow. Rename it to a clean, conventional name, with no change to how taking, cropping or choosing an avatar behaves.

The activity keeps a private String field, `avatarPath_`, that `selectFromCamera` clears and then sets to the absolute path of the file from `ImageUtils.createImageFile`. It passes that file as `EXTRA_OUTPUT` to the camera intent. When `TAKE_SMALL_PICTURE` comes back in the result handler, the field is checked with `TextUtils.isEmpty` and the file is handed to `cropImageUri`. Nothing is broken. Only the name is odd, since the class's other fields (`ivAvatar`, `account`, the text views) use plain camelCase. The trailing underscore's purpose is unclear, and it suggests a distinction that doesn't exist.

I'll rename it to `avatarPath` and keep the type and visibility. Because the field is private, every use is inside this class: the declaration, the two assignments in `selectFromCamera`, and the empty check and crop call in the `TAKE_SMALL_PICTURE` branch. No other file needs to change. Before renaming, I need to check that no local variable or parameter named `avatarPath` already exists in these methods, because it would shadow the field. The `CHOOSE_SMALL_PICTURE` path doesn't use the field and is unaffected. This is a pure rename, so no new test is needed. An existing check that a captured photo still reaches cropping would confirm the behaviour is unchanged.